Every typed list node class (NoteStarNode, ItemNode, StringNode, PrizeNode and the rest) carries its own copy of the same succ/pred/data fields, sentinel constructor, linking constructor and unlink logic. Fold that duplicated doubly-linked-list behaviour into one shared place so a fix or change applies everywhere at once.

Right now NoteStarNode declares succ, pred and data (c_CNoteStar) itself. Its no-arg constructor makes a self-linked sentinel with null data. The three-argument constructor splices the node in between pred and succ. unlink() detaches the node but keeps its own succ/pred, so an enumerator standing on it can carry on. ItemNode, PrizeNode, WidgetNode and the others are identical apart from the element type. StringNode differs only in that its sentinel holds "" instead of null. I'll introduce a generic LinkNode<N, T> with a self-referential node type N, so succ and pred keep the concrete subclass type and callers need no casts. The sentinel constructor takes the empty value as a parameter, which covers StringNode's "".

Each subclass shrinks to two constructors that call super. Because they are inherited from LinkNode, the fields and unlink() should stay reachable under the same names. I still need to check that no caller depended on members being declared directly in the subclass, and the other list node files need the same treatment. Tests should pin down three things. A new sentinel links to itself and holds its empty value. Insertion wires both neighbours. After unlink, the list skips the node but the node's own succ/pred are untouched, so iteration that removes the current element still reaches the rest.